The parameter names along the move-journal path don't say what the values are. For example, the notebook id is called `type` while being sent as "book_id". This makes it easy to pass arguments in the wrong order. The names should match what is actually sent, and the request itself must stay exactly as it is.

Right now `moveJournal(int id, int type, String time, String title)` puts `type` under "book_id", and a comment is there to warn readers about that mismatch, about `time` going out as "record_time", and about put order not mattering for a HashMap. The callers make it worse. The model uses journal_id, change_account_id, change_account and change_type. The presenter uses target_book_id, journal_id, year and account_type. The activity's listener callback names its arguments name, date and which. I traced the positions through each layer, and the values seem to land in the right keys: journal id, book id, the date as record_time and the title. The bug risk is in the naming, not the behaviour. I also want to confirm that EditSaveDialog really passes the date first and the title second, because I am only inferring that from the listener.

I would rather rename the parameter to `bookId` than keep explaining the mismatch in a comment. After the rename only the "record_time" note is still worth keeping, and I'll keep the remark that put order doesn't matter for a HashMap. The same renaming has to go through the contract, the model, the presenter, the activity and the OnCompleteListener javadoc. It is also a good moment to give updatePwd honest names (mobile, code, pwd). A test should pin the request map: "id", "book_id" equal to bookId, "title" and "record_time" equal to time.